When a bill position's formula has a mistake, such as a mistyped service id in an extractor or quantity expression, the bill still gets built. The positions list just stops at the bad entry and drops the rest, or the quantity comes out as zero, and the trace goes only to the server log. The operator then sees a bill that looks plausible but is wrong. Instead, a broken position setup should make the bill-position request fail with an error the operator can see.

Right now several places catch the failure and hide it. In BillUtil.getPositionList the loop over configured positions sits inside a catch that calls printStackTrace. Its documentation says outright that an exception stops the loop and the positions collected so far are returned, so the caller gets a truncated list. InetCounter catches everything, logs it through its logger and returns its result, which is zero. Its own comment admits that with fewer than three entries subList throws and zero comes back. RSCMCounter also just prints the stack trace and returns its result. None of these tell the caller that anything went wrong.

I could skip only the bad position, or put some marker value in its place. But either one still hands out a bill that looks valid, and that is the real problem. So in all three catch blocks I wrap the exception in BGRuntimeException and rethrow it. The comments in getPositionList and InetCounter need updating, since they describe the old silent behaviour. Wrapping keeps the method signatures unchanged. It also keeps the original cause, which helps the operator find the typo. I expect the action behind GetBillPositionValues already turns an uncaught runtime exception into an error status, but that still needs a check.

The test should cover both symptoms. The first is a doc type whose positions are "22,1", where position 22 uses NPAY_SERVICES_EXT with a non-numeric service id "x". That must produce an error, not a list that is just missing entries. The second is a doc type with only position 23, where INET_SERVICE_AMOUNT gets "x" as a service id. That must produce an error, not a zero quantity. I create the inet session log table first so the failure comes from the typo and not from a missing table. Then I assert that /data/@status is "error" for every doc type of the contract.